The shared game configuration class sits in a top-level package apart from the rest of the app code, and its width and height fields are named as if they held the physical screen size. Code that lays out screens, the board and the Box2D walls reads them as the logical drawing-area size, so the names mislead. I want the class moved under the app's own package and those two fields renamed to say what they hold, with every use updated. Layout, cover placement and physics edges must behave exactly as they do now.

Right now MergeScreen imports GameConfig from the top-level config package. It reads GameConfig.screenHeight to size the screen at 720 wide, and to decide whether the "topCoverMerge" actor is added: that only happens when the height is strictly greater than 1280. The same field sets the height of the side walls in metres, using the 0.0125 factor. GameConfig.screenWidth gives the length of the top line at BoardState.boardHeight. Both fields also place the ground line through com.badlogic.gdx.math.a_2.h(height, 1280, 2, 0). It is unclear what that helper does, so I leave its arguments alone and only swap which field is passed in.

Every caller treats these values as the coordinate space actors and bodies live in, not as device pixels. I am calling them stageWidth and stageHeight, and moving the class to app.config next to the other app packages. I could keep the old names as aliases, but that leaves two ways to read the same value and keeps the confusion alive. I would rather do one clean rename across all uses. It is a mechanical change, and the compiler will flag any reference I miss.

Other files need the same edit. GameBoardView reads the fields in initUI, in the scroll offset and in its wall, top, ground and border fixtures. LuckyPackStep and LuckyPackClickListener use them for screen-centre positions, and SpawnElementsTask for a spawn point. The Kotlin ShowBuildStepsScreen needs both its import and its scale calculation updated. BoardState is the delicate one. Its static final leftBound, rightBound and boardHeight are computed from these fields when the class loads. I only change the references, so the values come out the same as before, as long as GameConfig's own initialisation is unchanged. I still need to check that the relocated class keeps heightOffset and sets the stage fields the same way it did.

A test should pin down that the derived values are identical before and after. boardHeight must equal stageHeight minus heightOffset, and leftBound must still centre a 720-wide board. The cover check must still be strictly greater than 1280, so a height of exactly 1280 gets no cover. The wall and line endpoints in metres must be unchanged.